The hand-written Moxy presenter binders for our screens disagree with each other and with Moxy's own PresenterField. Some use the activity or fragment as the view type argument. Some use Any, Any. Some override bind and providePresenter with non-null or screen-specific parameter types. The ProfileFragment binder should match the library's contract and agree with the other screens' binders, so that the binders build and Moxy can pick them up.

Right now the ProfileFragment binder declares presenterBinder as PresenterField<ProfilePresenter, ProfileFragment>. Its second type argument is the fragment, not the MVP view interface. Its bind and providePresenter overrides take non-null Any. Moxy's PresenterField is a Java class, and its abstract methods take object parameters with no nullability information. The other binders I'm touching (SplashActivity, PaymentMethodFragment, ReportsTabParentFragment) override those methods with concrete screen types. That tells me the signatures have been guessed per screen and not taken from the library.

I'll make the view type argument ProfileView, which needs one more import. Both overrides will take nullable Any, bind will also take a nullable MvpPresenter, and each will keep its explicit cast to ProfileFragment and ProfilePresenter. Nothing else changes: the LOCAL type, the null tag and presenter id, and the lateinit assignment that has to run before onViewCreated.

The casts are unchecked, so a wrong target fails at runtime and not at compile time. A test should bind a ProfileFragment and check that presenter is set. It should also check that providePresenter hands back the fragment's own instance.